In the reward history list, tapping a premium-gift order row (type "2") does nothing. The gift order detail screen can only be reached by code that places it by hand, and no real user path opens it. Users who redeemed a premium gift want to tap that row in the history tab of the edit-profile screen and see the order's detail: the items, the order number and the pickup store. This should work the same way the other row types already respond to a tap. Where the detail screen cannot be hosted, the row should stay inert.

Today onClickAdapter stores the tapped position and then checks the row's type in order using contains. A type containing "6" opens the sales-order popup. A type containing "1" asks for a privilege code when the countdown is above zero. The branch for "2" is empty, so a premium-gift row swallows the tap, and so does any type that matches none of the tests. Because of the ordering, "16" still goes to the sales-order popup. I am keeping that ordering and am only filling in the last branch.

The gift detail screen is BlueGiftPointHistoryFragment. It reads the order id from the "orderhistoryid" argument. That fragment probably expects to be hosted in EditProfilePttActivity and to use its container and layout. MyRewardFragment can also appear in other activities, so opening the detail without checking the host could leave it in an activity that doesn't support it. My fix is to guard the "2" branch with getActivity() instanceof EditProfilePttActivity. In any other host the row keeps doing nothing, just like unmatched types. Another option is to start EditProfilePttActivity with an intent from anywhere. That would be a bigger change, and it would mean deciding what the activity does on entry, so I'm not doing it. The row is already shown inside that activity's history tab, and that is the path users take.

To navigate, I build the fragment, put getOrder_id() from the history item under "orderhistoryid", and hand it to commitReplaceFragment from the base class. That keeps the transaction the same as the rest of SPNDetailBaseFragment. Whether the replace goes onto the back stack, so that Back returns to the list, depends on commitReplaceFragment and needs checking. I also need to check that getOrder_id() is filled for type-"2" rows. If it is null, the detail screen will ask for an empty order. I should also look at getActivity() being null after detach. In that case instanceof is simply false, so the tap does nothing, which is acceptable. The class header comment and the inline comment need updating so they describe the new behaviour and the host condition, and I need two new imports.

The existing test puts the detail fragment into the activity by hand and says that nothing opens it. That test should instead follow the real route: place a gift order through the cart and checkout, open the profile tab, move into EditProfilePttActivity, and tap the history row for the store. It should then assert that BlueGiftPointHistoryFragment is the fragment shown and that it displays the item, the order id and the store. That checks both that the correct order id is passed and that the branch fires inside EditProfilePttActivity. A useful extra test would confirm that a type-"2" tap in a different host activity does not navigate.